The binding classes still use the old activity base type and the old analytics call. The rest of the app has moved to a renamed activity base class in app.nordeno.android.ui.callback and to a renamed AnalyticsLogger method. Because of this, the contact-us send handler no longer lines up with the current API, and the project does not build cleanly. The send button should behave as it does today: it is disabled for 2000 ms, it logs "contactus_send", it warns on a blank message, it sends the ticket, and it closes the contact screen only when that screen is the current activity.

The send click handler in ContactUsBindingImpl disables the button for 2000 ms in the view model's scope. It logs "contactus_send" through AnalyticsLogger.INSTANCE.logEvent and reads the message live data. A null or blank message shows the warning and sends nothing. Otherwise it launches a SendFeedbackJob on GlobalScope with the application's exception handler. After that it looks at AppHelper.activityRef and closes the activity only if the reference still resolves to a ContactUsActivity. The activity type it casts to is ViewModelActivity, and that type has been renamed. The analytics method has been renamed to logEventValue. The sibling bindings (EvleRelBinding2, CommentBinding, DeckViewBinding) are being updated the same way, so this file has to follow or it won't compile.

I'm doing a straight rename rather than adding an adapter or keeping a deprecated alias. The callers are generated-style binding classes that use the type for a weak-reference cast, an instanceof check and calls on the resulting activity. Renaming keeps them consistent with the others and avoids two names for one class. The cast result stays guarded by a null check and instanceof ContactUsActivity. A cleared reference, a missing reference, or a different foreground activity still leaves contactUsActivity null and closes nothing. The logged event name and the 2000 ms delay stay as they are.

Any further files that import ViewModelActivity or call logEvent probably need the same treatment, and I should search for them. In the comment binding, runAction also becomes runRouted. A test should check three things: a blank message sends no job and shows the warning, the event is still logged under "contactus_send", and finishing happens only when the current activity is a ContactUsActivity.